In the settings screen, the recover flow (both the confirm dialog on click and the progress dialog shown when a result comes back) decides whether it may show its dialog normally from an unreliable "is resumed" check. The dialogs should show or defer correctly without crashing after the screen pauses.

Right now onRecoverClick passes isResumed() to RecoverRemindDialog.show23, and the activity-result handler passes it to RecoverPressDialog.showDialog along with the ticket read back under "data". That flag tells the dialog whether a normal fragment commit is allowed. On an Activity, isResumed() is probably not a public, supported check, so I should not rely on it to answer "can I commit now". A result callback is a likely case where the screen is not yet resumed, so the flag matters exactly there. The dialogs' own state-loss handling still needs a look.

I am switching both calls to isActivityResumed(), the check used in the other activities and in BaseActivity, rather than adding a local flag here. I still need to confirm that BaseActivity sets it in onResume and clears it in onPause. A test should show that the recover dialog opened from a result callback or after onPause does not throw. It should also show that the dialog appears normally while the screen is resumed.